The playlist manager service is hard to read and maintain. Its parameters and locals have names like string2, string3, l, l2, l3, n through n4, intent5, arrstring and bl, and its shared-preferences calls pass a bare 0 for the mode. Anyone working on the load, expand or save flows has to trace every variable to learn what it holds, and the playlist age check is especially easy to misread. I want the names to say what each value is and the mode to be written as the named private-mode constant, with no change in behaviour.

Right now the service works through three actions in onHandleIntent: LOAD, EXPAND and SAVE. A fourth, CANCEL, is handled in onStartCommand. LOAD reads a filename extra and a maximum age, which defaults to 86,400,000 ms. It calls loadPlaylist, then sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an error broadcast. EXPAND reads four resource ids and a save flag, builds an expanded playlist and may save it. The logic is fine. The trouble is that almost nothing is named after what it holds. The intent parameter is intent5, the action string is string2, the filename is string3 in one branch and string5 in another, and the resource ids are n, n2, n3 and n4.

The age check in loadPlaylist shows the cost best. The condition "l <= 0L || l3 >= 0L && l3 <= l" mixes the maximum age, the load time and the computed age under single letters. To check that a zero maximum turns the check off, or that a timestamp in the future is rejected, you first have to work out which l is which. I want it to read as a maximum age in milliseconds, a load time, and a playlist age computed as load time minus the loader's timestamp. The comments above it already describe it in those terms.

I am limiting this to renames and to replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The code has other odd spots. Inside a block already guarded by playlist != null there is another "if (playlist == null) return;". There are also four local aliases of playlistExpander, each set up just to assign one field. Changing either is a structural edit, not a naming one, so I leave both for a separate pass and keep this change easy to review as behaviour-neutral.

Scoping needs care because a few new names repeat. fileName becomes a local in both the LOAD and EXPAND branches, but each sits in its own braced block, so the two do not clash. playlistId is a local in EXPAND and also the second parameter of broadcastError; they are in different methods. Renaming intent5 to intent does not clash with the other Intent locals, whose names already differ, and they are renamed too: intent2 becomes loadedIntent, intent3 becomes notLoadedIntent and intent4 becomes expandedIntent. The catch variables become e, and no other e is in scope there. In onStartCommand the ints become flags and startId, matching the framework signature, and they pass straight through to super.

Java parameter names do not affect callers, so createLoadIntent and the private helpers keep the same call sites. The sibling PlaylistManager classes for the other station ids get the same kind of cleanup, so the variants stay consistent with each other. Any callers or tests that construct these intents probably need no change, but I will still check them.

A test should pin down the behaviour this change must not touch. A maximum age of zero or less accepts any timestamp. A negative age is rejected as STALE. An age equal to the maximum is accepted, since the bound is inclusive. The status written by setStatus is readable right away through getStatus. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR broadcasts carry the same filename, playlist id and status extras as before. If existing tests cover these, they should pass unchanged.